The media manager still uses dated Java idioms: it wraps every sound id in a new Integer object before using it as a map key, compares a boolean with true, casts values that already have the right type, and multiplies by 1.0 for no reason. Newer compilers and lint flag the explicit Integer constructor as deprecated, and the extra noise hides what the playback code really does. The wanted outcome is the same audio behaviour (loading, playing, pitch-shifting, pausing, resuming, stopping and releasing sounds) with code that builds without these warnings and reads plainly.

Right now the manager keys two maps by sound id. mMediaPlayers holds the MediaPlayer instances for streamed sounds, and mIdToSoundPoolIdMap maps a caller id to the SoundPool sample id. Every put, get and remove builds the key with new Integer(soundID), and the SoundPool map also wraps its value with new Integer(id). That constructor is deprecated. It also makes a new object each time for no purpose, because the maps find keys with equals and hashCode, not by identity. Letting autoboxing handle these calls gives the same lookups and drops the deprecation warnings.

The one call I check closely is remove. With an int argument on a List, remove(int) removes by index, and that would be a real bug. These collections are maps, though: the code calls put with a key and a value, get, and keySet. So remove(soundID) boxes the id and removes by key, just like the explicit wrapper did. The same holds in the completion and error listeners, which drop the player from mMediaPlayers before they notify RCNativeFactory. It also holds in releaseMedia, where removing from mIdToSoundPoolIdMap still returns an Integer and that result is null-checked before unload.

In pauseAll, resumeAll and the release loop, each next key goes into a local int and is then passed on. I can pass it.next() straight in, and it unboxes at the call the same way. A null key would throw in both forms, so nothing changes there. The release loop still walks over a copied ArrayList of the keys, which matters because releaseMedia removes entries from mMediaPlayers. I leave that copy in place. pauseAll and resumeAll still iterate the live key set, as they do today.

The other fixes are small. soundPath.startsWith("/") == true becomes the plain condition. The (int) cast on mSoundPool.play goes, since play already returns an int. The pitch-shift rate drops the 1.0 multiplier, so the rate is just Math.pow(2.0, distance / 12.0) cast to float. That value is unchanged: a semitone distance of 12 still plays at twice the rate, and a distance of zero at 1.0. I thought about moving to Integer.valueOf to keep the boxing explicit. Autoboxing compiles to that call anyway, and the shorter form is easier to read, so I let the compiler do it.

The same kind of cleanup fits the files around this one, and it should go in at the same time so the warnings disappear together. That covers the float literal in RCNativeFactory.playMedia, the Object-typed app store lookup there, a doubled null check and redundant View casts in RCViewManager, a needless temporary in MailSetting, and a null-then-assign ApplicationInfo in RCMoaiRuntime. None of these should change behaviour. I'll still skim each one to confirm that.

A test should confirm nothing behavioural has moved. It should load a sound through each path (a content Uri, an asset path, and a SoundPool load), then play, pause, resume, stop and release it, checking that map entries appear and disappear as before. That includes removal after completion and the unload call for pool sounds. For the pitch path, a note that is missing from the samples should play its mapped sample at 2 raised to the power of distance over 12. The build itself should no longer give deprecation warnings for the Integer constructor in this file.